Screens with pull-to-refresh and load-more, such as BookBannerDetailActivity, implement a listener named WebViewCallback, with RefreshLayout taken from unclear local packages. The naming is misleading and varies between files. These screens should implement the SmartRefreshLayout refresh/load-more listener directly, so the refresh behaviour is recognisable and consistent.

Right now BookBannerDetailActivity implements WebViewCallback from listener and imports RefreshLayout from refresh. The name WebViewCallback says nothing about refreshing. Across the app the same role turns up under different packages: listener, bridge, ac, and even short names like d_2 and i_2 in some files. That makes each screen hard to read. What the class really needs is SmartRefreshLayout's OnRefreshLoadMoreListener, with com.scwang.smart.refresh.layout.api.RefreshLayout as the parameter type. I'll use those directly rather than keep a local alias, because a renamed alias would still hide where the callbacks come from.

Swapping the interface means the override names in this class have to match onRefresh and onLoadMore. Some files used different names, such as onRefresh2, e and k, so I still need to check that this class's overrides line up. I also need to check that the refresh layout is wired to this activity as its listener. The other screens move to the same interface in the same pass. A check should confirm that pulling down reloads the first page and scrolling to the end requests the next page, probably continuing from lastNovelId.